The overview news header ignores the modifier that callers pass to it. The empty message, the news row and the failure view all start from a fresh Modifier, so any sizing, padding or test tag a caller sets is lost. Every state should honour the caller's modifier.

`OverviewNewsHeaderContent` receives a `modifier` parameter. In the Content branch, the empty-list `KiaEmpty` and the `LazyRow` each build their modifier from the `Modifier` companion with `fillMaxSize()`, and so does the `KiaFailure` in the Failure branch. The caller's modifier therefore never reaches those children, which is the usual Compose pitfall of mixing up the capitalised companion with the lowercase parameter. The fix is to chain `fillMaxSize()` onto the passed `modifier` in all three places. That keeps the current full-size default while letting callers add padding, tags or other size constraints. I leave the other branches and the rest of the parameters alone.

One risk: if the parameter is also applied to an outer wrapper somewhere higher in this function, chaining it here would apply it twice. That still needs a look. A test should set a test tag through the modifier and confirm that it can be found in the empty, non-empty and failure states.